Several download behaviours are wrong and nothing tests them. A download task can fetch a URL that belongs to a different download. When a server ignores the resume range and sends the whole file with a 200, the task adds it to the old partial bytes and the file comes out corrupt. A pause requested before the task starts is lost. If the audio database fails to open once, it stays unusable for the rest of the process. A target path given as a bare file name also needs to resolve inside the download directory. Each of these should work correctly and be covered by tests.

DownloadService's stop handling and AppHost's reset list both clear a static `DownloadTask.currentInfo`. That suggests the task reads the download it is working on from a field shared by the whole class and not from its own `DownloadInfo`. If that is right, two `DownloadTask` objects alive at once, or one left over from an earlier run, can take each other's URL and row. I want every task to use only the info it was built with. Then the static goes away, along with the two places that clear it. Trying to keep the static in step more carefully would only narrow the race, and the constructor already has the info, so I am not patching that.

Resuming is the second problem. When a partial file exists, the task probably asks for a byte range and then appends whatever comes back. A server is free to ignore `Range` and send 200 with the full body. It may also give no length. In that case the existing bytes must be discarded and the file written from the start. Only a 206 justifies appending. The task also has to finish correctly when the body length is unknown and not rely on a content length.

Third, calling `pause()` before `run()` has to stick. Right now the run probably resets the control or status when it starts, so the early pause is forgotten and the download goes ahead. After such a run the row should hold 193, the paused status that DownloadService also sets when it stops a download.

Two smaller things. In AudioDao, a failed database open must not be remembered. The next call should try to open again and not keep returning a broken or null handle. In StorageManager, `resolveTargetPath` should accept a name with no slash, so "z.mp3" becomes a file of that name in the download directory, the same as the last path segment of a full URL does.

In DownloadRulesTest the `save` helper takes its stream URL from a `base` field, so a test can point it at a real local server. For that I use the JDK `HttpServer` on 127.0.0.1 with port 0. It answers every request with 200, length 0 (chunked), and the request path as the body, whatever Range was asked for. The test writes "old" into a partial 1.mp3 in the download dir and makes two tasks, one for row 1 and one for row 2. It runs the first, pauses the second and then runs it. The assertions are: the file holds exactly "/a/1.mp3", which shows the task used its own URL, overwrote the old bytes, and handled an unknown length; row 1 is finished; and row 2's status is 193. The server is stopped before the assertions, and the network shadow is set to connected wifi so the network rules let the download through.

For the database, the test puts a directory at the database path with `mkdirs` so the open fails. It calls `updateAudios` and swallows the RuntimeException it may throw, deletes the directory, and then checks that `save(1, 200)` returns a positive row and `isFinished(1)` is true. The storage test gets one more assertion for the bare name.